The detail screen does not build because its calls to the shared share wrapper and to the copy toast use argument names those composables do not accept. The screen needs to compile again and keep its current share overlay and copy-confirmation behaviour.

In DetailScreen I call CustomShare with quote, activity and three booleans: content_listscreen, customeshare_detailscreen and content_detailscreen. Other call sites being brought in line use bitmap, description, content and mainActivity, so CustomShare probably has no parameters with those other names, and the compiler rejects the call. Alerttoast in Questionanswerdesign0 has the same kind of problem: I pass activity = mainActivity, and the parameter is probably called mainActivity. The cause is call sites that drifted from the real signatures. Homescreen, MarkasreadList, SearchView and HomePinnedContent have the same drift.

I will fix the callers and leave CustomShare alone. I could add the missing booleans to CustomShare, but nothing would read them, and that only hides the mismatch. I drop the three flags and pass bitmaptest, contenttest, the DetailScreenUI lambda and mainActivity by their real names. I still need to check that CustomShare does not need an extra hint for the detail-screen layout. To test, the build must compile, the detail screen must render inside the share overlay with the captured bitmap and description, and the copy toast must still appear.